On the new-post screen, a user who switches to the rich-text editor is put back into the classic editor when the screen is recreated, for example by rotating the device. The choice of editor should survive recreation, so a post being written in rich-text mode stays in rich-text mode. Separately, the topic radio buttons built for the tag list do not get the layout settings prepared for them and show up with plain wrap-content parameters. They should use the intended layout.

`NewPostActivity` keeps the chosen editor in `currEditType`, which is either `TYPE_EDIT_CLASSIC` or `TYPE_EDIT_RICH_TEXT`. Nothing writes it into the saved state. When the activity is recreated, `onCreate` runs `handleAction()` and `initView()` again with the field at its starting value. That is probably `TYPE_EDIT_CLASSIC`, so the classic fragment goes back into `fl_new_post_container` even though the user had tapped `rl_rich_mode`. I could lean on the fragment manager restoring the old fragment. But `initView` probably picks the fragment from `currEditType`, so the field itself has to survive.

The simplest fix is to put the int into the bundle in `onSaveInstanceState` under a private key. In `onCreate` I read it back from `savedInstanceState` before `handleAction()` and `initView()`, because they run right after. When there is no bundle, or the key is missing, the value falls back to `TYPE_EDIT_CLASSIC`, so a fresh launch behaves as it does now. The theme id and share flag already come from the intent and are unaffected.

While in this file, `createRadioItem` builds a `RadioGroup.LayoutParams`, configures it in an `apply` block, and then discards it. The button gets a second, unconfigured wrap-content instance, so I assign the configured one instead. For a test, I open the editor from the theme list, click `rl_rich_mode`, recreate the activity, and assert that the container holds a `RichTextEditFragment`.